Every caller of the pull-to-refresh list's inner view has to cast what `getRefreshableView()` returns to `ListView`. Some tests reach the inner list through an unclearly named method, `j()`, instead. Callers should get a typed `ListView` from `getRefreshableView()` directly, with no casts and no cryptic accessor. This keeps call sites readable and lets the compiler catch mistakes.

Today `CommentPageRefreshCallback` casts `activity.commentListView.getRefreshableView()` to `ListView` three times. It does this to check `getHeaderViewsCount() == 0` on page 1 and then add or remove `activity.headerView`. The same cast appears in the comment activity, the circle-list fragment, the load callback and several tests. Some tests also call `j()` on the list widget, and that name tells the reader nothing. The casts are needed because the declared return type of `getRefreshableView()` is presumably a general view type rather than `ListView`. Once the widget's accessor returns `ListView`, every cast can go and the `android.widget.ListView` import in this file becomes unused.

I keep the header logic exactly as it is. On page 1 with no header, the header is added. Otherwise it is removed, which also covers page 1 when a header is already there. The widget class and other callers not listed here still need a check for leftover casts or `j()` calls. The existing tests should keep pinning the behaviour: row rendering via `getView` and header counts through the typed list.